The HTTP subscriber's overridable callbacks read like internal plumbing rather than event hooks: presenters override methods named after "handling" success and exceptions. This makes it harder to tell at a glance which methods a subscriber is meant to override and which the base class uses internally. I want the success, failure and "other error" hooks renamed to clear event-style names, and every presenter, including the car-binding screen, moved onto them. Behaviour must not change: the same messages, analytics events and binding-state updates have to happen for each result.

In BindCarPresenter, four anonymous HttpSubscriber instances cover four requests: the bind-count query, unbinding a plate, binding a plate, and the vehicle verification check. Each one overrides handleSuccess with its screen logic (reading maxcount and bindcount, logging "Bound_unlinksucceed" or "Bound_succeed", setting bindChanged, branching on isveri == 1). Each one also overrides handleException, which just calls view.showMessage(e.getMsg()). None of them overrides handleOtherException, so for them the rename only touches two hooks each.

The need comes from renaming the hooks on HttpSubscriber itself: handleSuccess becomes onSuccess, handleException becomes onFailure, and handleOtherException becomes onOtherError. Every override carries @Override, so once the base class changes, any subclass still using the old names stops compiling. That is useful here, because no subscriber can silently fall back to the default behaviour unnoticed. I could keep the old names as deprecated methods that forward to the new ones. I'm not doing that: it would leave two sets of overridable names and bring back the ambiguity the rename is meant to remove. A clean rename across all presenters keeps a single vocabulary.

Only the signatures change. Bodies, parameter types and visibility (protected) stay the same, so the binding flow behaves as before. That includes the verified-with-null-data case, which still does nothing, and the unbind path that sets bindChanged. The other presenters (charging status, charging order, fast park lot, charge pile detail) need the same treatment, including their empty onOtherError overrides. One spot needs a closer look: ChargingStatusPresenter's new onFailure still calls super.handleException(e). I have to check what that resolves to after the base-class rename, and whether it still reaches the intended default failure handling.

Tests should pin down that nothing changes in what users see. A successful bind or unbind still shows resBase.msg and marks bindChanged. A failed request on any of the four calls still shows the exception's message. The bind-count response still drives overBindPlates.